VirusChild's category field (APP, FOLDER or PRIVACY) is exposed through `getApp`/`setApp`. That reads as if it returns an app rather than a kind of result. Callers such as `child.getApp() == VirusChild.FOLDER` are confusing. The accessor should be named for what it holds: the result's type.

VirusChild keeps an int field `app` whose getter's Javadoc says it holds APP, FOLDER or PRIVACY. Its getter and setter carry the same misleading name. The name collides with the APP constant and with the separate `getAppInfo`, so comparisons like `getApp() == VirusChild.FOLDER` look wrong even though they work. I'm renaming the field and both accessors to `type`. I'm not turning the constants into an enum. That would be a bigger change, and the ints work fine with the adapter's `==` comparisons.

This is a pure rename, so every caller has to follow. The activity sets the value with `setApp` when it builds scan children and when it adds the USB-debugging PRIVACY entry. `ScanResultAdapter` reads it for the description text, the button label and the click handling. AntivirusScanTest and the rules test assert on it. The tests should keep pinning the same values: APP for the app danger entry, FOLDER for the file, PRIVACY for the debugging warning. The rename must not change behaviour. I also need to search the rest of the project for any other `getApp`/`setApp` callers.